The ConfirmationBinding class and its sibling binding classes are built on local helper types instead of the AndroidX data binding library. They import BindingComponent from a local package and set text through a helper named b_2. Each override of onFieldChange also takes its arguments in an order that does not match the library's. We want these bindings to build against and behave as ordinary AndroidX data binding classes, so they fit the framework the rest of the app uses and can be maintained with standard tooling.

Today ConfirmationBinding takes a BindingComponent from the local `binding` package in its constructor and passes it to GameCheckBinding. In executeBindings it writes the title, subtitle and details text through `b_2.D`, whose name tells me nothing about what it does. It also overrides `onFieldChange(int, int, Object)`. That signature does not match ViewDataBinding's `onFieldChange(int localFieldId, Object object, int fieldId)`, so once the hierarchy sits on ViewDataBinding the override has to be reordered or it fails to compile.

The fix is to import DataBindingComponent in place of BindingComponent and to call `TextViewBindingAdapter.setText` in place of `b_2.D`. setText is the library's setter for text bound in a layout. I'm choosing it over a direct `setText` call on the view because it keeps the adapter's handling of binding updates. This file keeps its `j2 != 0` guard and its `setVisibility` call. The reordered `onFieldChange` still returns false, because this layout registers no observable fields.

This file can't change alone. GameCheckBinding has to accept a DataBindingComponent and extend ViewDataBinding, which means passing `super(bindingComponent, view, 0)` and probably supplying a `setVariable` method, as the other base classes do. That work still needs a look. The remaining bindings need the same switch to the new import, the new setter calls and the new argument order. A test should inflate the confirmation layout with a view model. It should then check that the title, subtitle and details text match the view model's strings, and that the details view's visibility follows the view model after a pending binding runs.